The landing fragment's onDestroyView clears the adapters from most of its RecyclerViews, but the Plaid manage-accounts list keeps its adapter. That list should be released like the others, so the destroyed view hierarchy and its adapter stop holding references to each other.

Right now onDestroyView disposes the presenter first, then nulls the adapters on bucketsRecyclerView, boosterGroupsRecyclerView and disconnectedAggregatedInstitutionsRecyclerView before calling super. plaidManageAccountsRecyclerView is deliberately left out, and the KDoc even says so. A fragment outlives its view, so if the adapter is a fragment-level field it probably keeps the old RecyclerView reachable through its observer registration after the view is gone. That is the same leak the other three lines already prevent. I don't see a reason in this method for the exception, so I'm treating it as an oversight.

The fix is to null that adapter alongside the others, after presenter.dispose(), and to drop the KDoc sentence about it keeping its adapter. I still need to check that onCreateView or onViewCreated sets the adapter again on every view creation. If it is only set once, returning from the back stack would leave the list empty. A test should recreate the view and confirm the list still binds data, and it should confirm the adapter is null after onDestroyView.